The rate coefficients table fails when a row has no value for one of the temperature columns, and again when the table holds no rows. In both cases it throws an exception when it should show an empty cell or fall back to a generic column type. The table needs to handle these cases cleanly.

In getValueAt, a temperature column looks up the row's temperature with indexOf and then calls get on the values list. When the temperature is missing, indexOf returns -1, and get then throws IndexOutOfBoundsException. The catch only handles ArrayIndexOutOfBoundsException, which is a narrower subtype, so the exception escapes instead of the cell coming back as null. The existing comment already notes this mismatch. The simplest fix is to catch IndexOutOfBoundsException itself. That covers the list case and the array subtype. An explicit check for -1 would also work, but widening the catch keeps the current structure.

Separately, getColumnClass calls getValueAt(0, c) to infer the type, and with no rows that lookup probably fails. I guard on rowCount being zero and return Object, which is the same fallback already used when the value is null.

Tests should cover a row that lacks a temperature and expect a null cell, and an empty model and expect Object from getColumnClass.